The diamond-in-slot-1 procedure names its local stacks with underscore-prefixed, squashed names like `_stktoremove` and `_setstack`. These read as throwaway placeholders and make the remove-then-give flow hard to follow. Rename them to descriptive camelCase names so maintainers can read the code easily. Gameplay behaviour must not change at all.

Right now, when the entity is a player, the procedure builds a one-item stack of `Blocks.field_150484_ah`. It removes at most one matching item from the inventory, using a predicate that compares only `func_77973_b` results. It then builds a stack of `Blocks.field_150475_bE`, sets its count to 1, and hands it over through `ItemHandlerHelper.giveItemToPlayer`, which drops anything that does not fit. The logic is fine. The trouble is the names `_stktoremove` and `_setstack`, which say little. I'll use `stackToRemove` and `stackToGive`, since those match the two roles. I'm doing a pure rename, not reworking the inventory calls, because the goal is readability with zero behaviour risk.

The lambda captures the removal stack, so its reference has to be renamed too, or it won't compile. It stays effectively final, so capture still works. The same cleanup is going into the mod-elements class, where `modFileInfo` becomes `scanData`. A test should pin down that one diamond item is removed and one of the target block is given or dropped, exactly as before.